The editor's tool fragments disagree on how they talk to their host. Closing a panel, changing text alignment, size, font, opacity, hue, border or background each goes through a differently named callback: onClose, onChanged, onValueChanged, setTypeface, applyEffect and others. The alignment preference is likewise written through a generic setter in one place and an alignment-specific one elsewhere. I want every feature change reported through one callback keyed by a feature tag, every close handled by one consistently named close call, and preferences accessed one way, so that hosts implement a single contract.

In this click dispatcher the corner, opacity, border and thickness close buttons each fetch their fragment's closingListener and call onClose on it if it is non-null. The centre-alignment branch sets currentAlignment to 2, stores it with setValue(2) on the default shared preferences, and calls featureListener.onChanged with ALIGN_CENTER and "TEXT_ALIGNMENT" before highlightAlignment. Elsewhere the left and right alignment handlers already store with setTextAlignment and are moving to onFeatureChanged, so the centre branch is the odd one out. That mismatch is the problem: one action, several names for the same callback.

I rename the close call to closeFragment on ClosingFragmentListener and route alignment through onFeatureChanged(value, tag), matching how the other fragments now report size, hue, typeface and background. I keep the tag strings as they are, because the host probably dispatches on them. I also keep the null checks: with no featureListener the alignment is still stored and highlighted, and a null closingListener just returns. Using setTextAlignment(2) rather than the generic setter keeps the stored value consistent with the left and right handlers. The ordering stays: field, preference, listener, then highlight, so the highlight reflects the new index.

The interface declarations for ClosingFragmentListener and FeatureListener, the AppPreferences setter, and every implementing host still need a look, since renamed methods break any implementer that is not updated. A test should confirm that tapping centre stores 2 under the text-alignment preference, sends ALIGN_CENTER with "TEXT_ALIGNMENT" once, and still highlights when the listener is null. It should also confirm that each close button calls closeFragment exactly once.